The gametest sources are full of casts that add nothing. Almost every test writes `(CopperGolem) h.spawn(EntityType.COPPER_GOLEM, ...)`. Some also wrap `h.getBlockEntity(pos, SomeBlockEntity.class)` in a cast to the same class it was just asked for. This makes the setup code noisier and harder to read, and the compiler or IDE probably flags it. I want these casts gone from the test classes, starting with MiscTests, and the leftover unused imports cleaned up. The tests should behave exactly as they do today. This is readability and warning cleanup only.

In MiscTests, every place that spawns a copper golem casts the result of `h.spawn(EntityType.COPPER_GOLEM, pos)` to `CopperGolem` before calling `setItemInHand` on it. One `succeedWhen` block also casts `h.getBlockEntity(pos, ZoneControllerBlockEntity.class)` back to `ZoneControllerBlockEntity`. It assigns the result to a `var` and splits the call across two lines to fit.

These casts are redundant because both helper methods are generic in the type they are given. `spawn` takes an `EntityType<E>` and returns `E`, and `EntityType.COPPER_GOLEM` is typed for `CopperGolem`. `getBlockEntity` takes a `Class<T>` and returns `T`. So the assignment type-checks without any cast. MiscTests itself already compiles the same pattern without casts, in its `h.getBlockEntity(chest, ChestBlockEntity.class).setItem(...)` calls. That supports relying on the inferred types.

The fix is to drop the cast and let inference do the work. I keep the explicit `CopperGolem golem` declarations, because the local name and type document what is being set up. For the zone controller lookup I keep `var`, since the inferred type is now exactly `ZoneControllerBlockEntity`, and the call fits on one line again. I considered adding typed wrapper helpers in a shared kit, for example a `spawnGolem`. That adds surface for no gain when the framework method is already typed.

There is little to go wrong. Removing a cast on an expression that already has the target type cannot change runtime behaviour, and no conversion or check is lost. The only place to watch is a spot where the static type really is wider, such as a raw `EntityType` or a call typed to a parent class. There the cast is load-bearing, and removing it would break compilation rather than fail quietly. Across the other files the same sweep applies to `Cow`, `Warden`, `Zombie`, `BeehiveBlockEntity`, `PipeBlockEntity` and `ChestBlockEntity`. It also covers a `(Block)` cast on `ModBlocks.FARM_CONTROLLER.get()` in RecruitTests. After the cast goes, the `Block` import there is unused, and in GolemTests the `Cow` import is unused too, so both imports should be removed.

No new test is needed. The existing gametests are the check, and they should compile without new warnings and pass exactly as before: the lumber, barn and farm scenarios in MiscTests should still see their golem registered with its tool. The one thing worth confirming is that the whole gametest source set builds. A cast I wrongly assumed was redundant would show up as a compile error.